The home screen's catalog slot setup no longer compiles against the current home controller. The binding type enum it switches on has been renamed and moved under HomeScreen: the constants the code uses for a single category, the full catalog list and the direct children are now called differently. The controller's state has also become nullable. Both the primary and the secondary button setup need to build again and keep their current behavior: open the right CatalogFragment in each slot for each binding kind. Binding kinds with no slot handling should do nothing rather than break the build.

CatalogSlotsAction reads fragment.homeController!!.state and switches on bindingState.bindingType twice. The first time fills slot 0, the main button. The second time uses slides.bindingType to fill slot 1, the secondary panel. The first switch uses the old constant names CATALOG_CATEGORY, ALL_CATALOG and SOME_CATEGORIES, and the second uses CATALOG_CATEGORY. The enum that builds now lives under app.controller.HomeScreen and uses BOUND_CATEGORY, CATALOGS and MAIN_CATEGORIES, so I import HomeScreen.BindingType and rename each branch. The mapping has to stay one to one: single category, then full list, then direct children. Each branch keeps its comment about which fields it needs, since the !! asserts inside still throw when a required field is null.

The state on the controller is now nullable, so both reads gain a second !!. The code already treats a missing controller as a hard failure. The comment says it throws if there is no controller, so a missing state failing the same way matches that contract. I could add a null-guard with an early return instead, but that would quietly leave the slots empty and change behavior. Both reads are kept the same, so the when-subject still matches homeSlideState, and both use !!.

The renamed enum probably has constants that these switches do not cover. Kotlin may refuse a non-exhaustive when used this way, so each when gets an else branch that does nothing. This also states on purpose that unhandled kinds leave the slot unfilled. Other code may still use the old names, and the other changed files are moving to kotlin.jvm.internal and Unit, so I still need to check callers of BindingType across the project. A test should check that each of the three kinds adds the expected CatalogFragment to slot 0. It should also check that BOUND_CATEGORY fills slot 1, that another kind adds nothing, and that a null state throws.